The card payment screen's favourite-card loader no longer matches the data layer. The database layer now returns saved cards as a different model class, with differently named fields for the nickname and the expiry month and year. The payment screen still expects the old saved-card type and its old accessors, so it no longer lines up with what it reads. Choosing a stored card must keep filling in its nickname, card number and expiry exactly as before, with the "없음" (none) choice still first in the list. Nothing the user sees should change.

Today `loadFavoriteCard` takes the list from `DatabaseManager.getPassengers()` and puts a placeholder entry at the front whose name is the encrypted "없음". It decrypts every name into `cardNames` and then picks the entry at `selectedPosition`. If that entry's decrypted name is not empty, it shows the name in the selector and fills the card number. It also fills the month and year fields and disables them, even when the decrypted value is empty. The screen is typed against a saved-card class with `getName`, `getMonth` and `getYear`. `getPassengers()` now returns the favourite-card model from `data.model`, which names those fields `nickname`, `validateMonth` and `validateYear`. The loader has to follow that model.

I considered keeping the old class and converting between the two models at this call site. That would leave two classes describing one encrypted table. So I only swap the import and the local types, and map each accessor to its new counterpart. The placeholder's nickname, the names list, the chosen card's popup name and both expiry reads all move over. The card-number read is probably unaffected, because `getCardNumber` keeps its name, but I still need to check it. The control flow stays as it is: the same index bound, the same non-empty check, and expiry still locked even when its decrypted value is empty.

Other callers need a look as well. Whatever screen registers a card probably builds the old type and hands it to `insertPassenger`, which now takes the new model. The new `setId(long)` also narrows the id to an int. A test should check three things. With no saved cards, position 0 yields "없음". With saved cards, each stored field lands in the right view after decryption. The order follows `getPassengers`' descending id with the placeholder ahead of it.